The teardown in OldestVersionTest uses hand-written reflection to wait for the VPN service's static "running" flag to clear. This makes endServices declare a checked exception and wrap IllegalAccessException in a lambda. Simplify the wait so it reads cleanly, with the same behaviour.

In endServices, once vpn.closeTun() is called, the code looks up the private static field "running" on ZalderaVpnService through java.lang.reflect.Field. It calls setAccessible and polls getBoolean(null) inside an await lambda. Because getDeclaredField throws a checked exception, the whole @After method declares "throws Exception". The lambda also needs a try/catch that turns IllegalAccessException into IllegalStateException. None of that is about the test itself; it is only noise around reading a static boolean.

The test already runs under Robolectric, so I can use ReflectionHelpers.getStaticField, which handles access and wraps failures unchecked. I cast its result to Boolean and negate it inside the same await("the VPN thread's end", ...) call. Then the Field import and the throws clause can go. If "running" were ever renamed, the helper would still fail loudly rather than silently passing. The unboxing assumes the field is a boolean, which matches getBoolean today. The websocket and UI teardown stay as they are, and no new test is needed: the existing suite should still pass and tear down cleanly.